Unknown obstacles are a separate kind of grid entity that only copies a wall's behaviour, so code that checks for walls has to remember to check for unknown obstacles too. They should count as walls everywhere, while still being drawn gray and sent to the client as blanks.

Today `UnknownObstacle` implements `GridEntity` on its own and repeats what `Wall` does: it is not movable, it blocks, and it draws a filled square, in gray instead of dark gray. Because of this, the converter's `isCell` has to test `entity instanceof Wall || entity.isUnknown()`. Its comment, "no wall, known or unknown", reads as if unknown cells count as free, which the code does not do. Any other `instanceof Wall` check in the project probably lets unknown obstacles through, and those checks still need a look. I am making `UnknownObstacle` a subclass of `Wall`. I give `Wall` a protected constructor that takes the colour, so the subclass can draw gray, and I keep `isUnknown` and the "*" output as overrides.

With that in place, `isCell` only needs the `instanceof Wall` test. Its result stays the same for unknown obstacles, and I update the comment to say that unknown obstacles are walls. The `GridEntity` import is no longer used, so it goes. A test should check that the converter still excludes unknown-obstacle cells, that `Wall.INSTANCE` still draws dark gray, and that unknown obstacles draw gray.